When Pictish (alphabet 8) is the target script, the writing screen shows the typed text unchanged, because there is no conversion into Pictish. Text typed there should come out as Pictish glyphs, one per key. Multi-letter keys such as "Sh" and "Ch" should win over their single letters, so "fish and chips" reads correctly.

Today ScriptConversions sends Latin, Cyrillic and Greek to Galactic and Aurebesh, and routes the other letter pairs through Galactic. Any pair it doesn't know, Pictish included, falls to the else branch and returns the text unchanged. That is why typing with alphabet 8 shows plain Latin. The keyboard already maps key names to glyphs through KeyLayout's lookup. So rather than build a separate Pictish table, I bring the text to Latin first and then walk it key by key. At each position I take the longest key name that matches, using TerminalMatchKt.matchPair. Key names start with a capital ("Sh"), so I match against an uppercased copy of the text but copy unmatched characters from the original. Spaces and any characters with no key pass through unchanged.

The new test should pin three things. "sh" must become the single Sh glyph, not S then H. "ch" must likewise become the single Ch glyph. Plain letters and spaces must stay in place. "fish and chips" covers all three.